The task-status enum inside TaskInfo is named Status2. The name is unclear and leaks into every adapter, activity and service that checks or sets a task's status. It should get a plain, descriptive name so callers read naturally, with no change in behaviour.

TaskInfo keeps a task's state in a field typed by the nested enum Status2. The Parcel constructor reads an int and treats -1 as null. Any other value indexes Status2.values() by ordinal, and writeToParcel writes the ordinal or -1. The "2" suffix tells a reader nothing, and callers spread it around as TaskInfo.Status2.SUCCESS, RUNNING, FAIL, CANCEL and NO_LEFT_SPACE_ERROR. Renaming the type to Status is purely cosmetic, and the field name status stays as it is.

Because parceling goes by ordinal and not by name, renaming the type changes nothing about encoding, as long as the constant order stays put. I only rename the type, not the constants or their order. Every reference has to move with it: ConvertReportActivity, MultiConvertActivity, ResultAdapter, ConvertListAdapter, MultiConvertService, and probably others that still need a look. I also fix the constructor comment that names the enum. A parcel round-trip test should check that each constant and a null status survive unchanged.